The login and account fragments cast every findViewById result explicitly, for example to RelativeLayout, Button or TextView, even where the target field already fixes the type. The IDE and lint flag each of these casts as redundant, which clutters the warning list and the init code. I want these casts gone in the account center screen and its sibling login fragments, with identical behaviour. That way real warnings stand out and the view-binding code is shorter to read.

In init(), each view is looked up with mView.findViewById using an id from ResourceUtils.getId(mContext, ...). The result is cast by hand to the field's type before it is stored. This covers mBackrl, mQuitBtn, mBingMobileTxt, mBingNameTxt, mHiNameTxt, mBingMobileBtn, mBingIDBtn and mPwdSetBtn. On current SDKs findViewById is generic over the View subtype, so the assignment target decides the type, and the explicit cast adds nothing. I plan to drop the casts and leave each assignment target as it is. I also want the same cleanup in the other login fragments, including the adapter Holder fields in the mobile login screen, so the codebase stays consistent.

The generic form only helps when the result goes straight into a typed field or variable. Where a lookup is used inline, such as a chained call on a specific subtype, the cast or an explicit type argument would still be needed. Every case in this init() assigns straight to a field, so none of that applies here. The compile SDK has to be high enough to provide the generic signature. That is probably already true, but I should confirm it in the build config before relying on it. The widget imports stay, because the fields are still declared with those types.

Runtime behaviour should not change. The generic method still performs the cast at the assignment, so a layout whose view type does not match the field would still fail with a ClassCastException, just as before. Checking this is mostly a matter of the build compiling cleanly with fewer redundant-cast warnings. Beyond that, a quick pass through the account center screen should show the close, quit, phone-binding, ID-verification and password buttons still respond, and the name and phone text views still fill in.